Several composables repeat the same remember-a-mutable-state boilerplate by hand: read the remembered slot, create the state if it is empty, store it, then cast it. The update dialogs already keep a private copy of this logic that nothing else can reuse. There should be one shared way to do it, so each screen stays short and every screen behaves the same.

UpdateDialogs has a private static rememberState(ComposerImpl, Object). It reads composer.rememberedValue(). If that equals ComposerConstants.EMPTY, it creates SnapshotStates.mutableStateOf(initial), stores it with updateRememberedValue, and returns it cast to MutableState. Other screens write the same sequence inline: the result screen, the news root, the 2048 game and the tools screen. I'll move the helper into AppKit, which already holds shared composer utilities such as colors(). I'll make it package-private static and point the busy, error, progress, status and needsPermission states in UpdateDialogs at AppKit.rememberState. Then the private copy can go. The inline copies in those other screens get swapped for the same call.

The behaviour must stay identical. Each call still takes exactly one remembered slot, in the same order, so slot positions don't move across recompositions. One caveat is that `initial` is evaluated on every call even though it is only used the first time. That is fine for constants like Boolean.FALSE, null, 0 or CollectionsKt.emptyList(), and I'll note it in the doc comment. Slots that hold non-state objects or costly initial values stay as they are. A test should confirm that each state keeps its identity and value across recompositions and that the first composition gets the given initial value.